The sign-in test helper returns the home screen's intent, which its callers probably don't need. It should just sign the number in, still clearing that home launch, so later navigation checks in the same test only see the screens they open themselves.

Today signIn saves the mobile as the last number, sets up OneKeyLoginActivity, taps the login button, and waits until the screen finishes. It then tears the screen down and returns shadowOf(oneKey).getNextStartedActivity(). Across the suite, tests are switching to one shared helper, OnlineResumeActivityTest.open, that clicks a view, checks the started class and builds that screen. So the home Intent signIn hands back is probably unused; I need to check every caller before changing the signature. I make signIn void, but I keep the getNextStartedActivity() call. It takes the home launch off the started list. Otherwise a later open, which reads the next started activity, would probably pick up the home screen instead of the one it expects.

Callers that assign the return value have to stop doing so, and I should check that none still relies on it. A test should pin down that, after signIn, the next started activity read by a later open is the screen that open's click launches, not the home.